The gallery screen's click handling needs to be moved out of the view into a shared listener in the gallery package, and today the view does not let that code reach what it needs. The screen listener, the gallery items and the default-menu routine are all private. The tap and selection callbacks also still demand mutable lists. The goal is that outside code can read this state and restore the default menu, while only the view can change it. The callbacks should accept read-only lists, and the delete-confirmation callback should be renamed so its name says it deletes the selected files.

Right now every button in the init block gets its own inline lambda, each of which forwards to `galleryScreenListener` with a safe call. That covers ten views: `ivBack`, `ivExitEditMode`, `ivDelete`, `llDelete`, `llUpload`, `llShare`, the storage-access `bAllowInSettings`, `ivMore`, `llSelectAll` and `tvClose`. The listener and `galleryItems` are private, and so is `showDefaultMenu`. `onItemTapped` and `updateSelectedItems` take `MutableList<GalleryItem>`, even though the view only passes the tapped list through and stores the selected one in a read-only `selectedItems`.

The need is to route all of these clicks through a single `GalleryClickListener` in `app.gallery`, built from the view plus an integer code. That class lives outside the view, so it can only act on what the view exposes. It needs the screen listener to forward events, probably the gallery items, and `showDefaultMenu`. I'll give `galleryScreenListener` and `galleryItems` public getters with `private set`, the same way `selectedItems` already works. That way the dispatcher can read them but never swap them out. I'll make `showDefaultMenu` public as well. I considered adding a public forwarding method for each button instead, but that grows the view's API by ten methods just to keep lambdas alive. One dispatcher keyed by an int keeps the view small and matches how the long-click handling elsewhere already reaches into the adapter from a separate class.

The codes have to stay unambiguous, and the dispatcher has to preserve the old targets exactly. Back is 1, exit edit mode is 2, `ivDelete` is 3, `llDelete` is 4, upload is 5, share is 6, allow-in-settings is 7, more is 8, select all is 9, and close is 0. Codes 3 and 4 are different numbers but must both still end in `onDeleteFilesButtonPressed`, so that mapping needs a careful check. The listener can still be null before the screen registers one. The dispatcher has to keep the null-safe behaviour the lambdas had, so a click at that point does nothing instead of crashing.

Switching the callback parameters to `List` means the `GridItemSelectedListener` interface these overrides implement has to change to match. The adapter, which still holds `selectedItems` as a `MutableList`, passes that list as a plain `List`. In the same spirit, the adapter's `galleryItems`, `onGridItemSelectedListener`, `selectedItems` and `selectionActive` become `@JvmField`, so the Java long-click listener can read them directly. That listener's references to the old field names need updating to match. The confirm-delete path calls `onDeleteSelectedFilesPressed(items)` instead of `onDeleteFilesPressed`, so `WelreRaGalleryScreenListener` and every implementation need the renamed method. I still need to check that nothing else calls the old name.

Since `galleryItems` now has a public getter, I have to keep in mind that the `onItemTapped` parameter of the same name shadows the property inside that function. That is harmless here, because the function just forwards its argument, but it is worth not tripping over.

Tests should confirm that each of the ten views, once clicked, still reaches the matching `WelreRaGalleryScreenListener` method, including both delete views reaching the delete-button callback. They should confirm that a click with no listener registered does nothing. The positive button of the delete dialog should call `onDeleteSelectedFilesPressed` with the selected items. `updateSelectedItems` should still pick the singular or count string depending on whether more than one item is selected. Finally, outside code should be able to read `galleryScreenListener` and `galleryItems` but not assign them.